The "Location could not be obtained..." toasts in MultiTaskRunnableApp pass a bare 1 as their duration, so a reader has to know Android's values to see that they are long toasts. The duration should be clear from the code, and what users see should not change.

In run(), two branches check whether location is null or both coordinates are 0.0. The first calls CustomerMissingPresenter.refreshState and the second calls ProcessingScreenPresenter.initProcessing. Both then show the same toast with the literal 1 as the duration. Toast.LENGTH_LONG is 1, so using the named constant leaves behaviour the same. Elsewhere in the project, some call sites explain the literal with a comment such as "Duration 1 equals Toast.LENGTH_LONG". I don't want to copy that comment here, because the constant explains itself and those comments are being dropped in the same sweep. The other call sites in this cleanup move to the named Toast and Snackbar constants too.

I leave the location condition, the precedence of || and &&, the unused enabled local and the early return as they are. This is only a readability fix. A test, probably using Robolectric's toast shadow, should check two things for both branches. The shown toast has duration Toast.LENGTH_LONG, and its text is still "Location could not be obtained...".